SapComposerFactory, which supplies the ComposerFactory built from the SapManager and two composer dependencies, takes its three dependencies as a custom InstanceProvider type. The other SdkDependencyModule factories import InstanceProvider from different packages, provider in some and providers in others. This split makes wiring these factories from Dagger-generated code awkward and inconsistent. SapComposerFactory, along with its sibling factories, should accept the standard javax.inject.Provider for every dependency, so the whole module's factories share one provider type that Dagger and callers already understand.

Right now SapComposerFactory implements Factory<ComposerFactory>. It stores a SdkDependencyModule plus three InstanceProvider fields: one for SapManager, one for ComposerRouter and one for ComposerSelector. Both the public constructor and the static createSapComposer take those same InstanceProvider types. This file imports InstanceProvider from a package named provider, while several sibling factories, such as SapAuthFactory and SapBlobFactory, import it from providers. So a caller cannot even count on one InstanceProvider type across the module. Dagger's own wiring is built around javax.inject.Provider, and that mismatch is the real friction.

I could settle on one of the two InstanceProvider packages, but that keeps a private abstraction alive for no gain. The simpler move is to switch the import to javax.inject.Provider and change the three field types and both method signatures to match. The field names, the parameter order and the createSapComposer name all stay the same. So the only thing callers see change is the parameter type. I keep the LazyValue import as it is. The get() body probably only calls get() on each provider, which javax.inject.Provider also has, but I still need to look at it to be sure nothing leans on an InstanceProvider-specific method.

The same edit has to go into every sibling factory in SdkDependencyModule. That includes SapAuthFactory, SapBlobFactory, SapBlobStorageFactory, SapBlobProcessorFactory, LicenseServiceFactory and SapServiceFactory, plus the component code that calls their create methods and passes providers in. After that, the InstanceProvider types may have no users left, and that still needs checking. A test should build SapComposerFactory through createSapComposer with plain javax.inject.Provider lambdas. It should then check that get() hands the module the instances those providers return.